The login screen crashes whenever Android recreates it, for example after a configuration change or after the process is restored. The screen can only be built with a toolbar handed in, so the system cannot re-instantiate it. Recreation should work and the screen should load normally, even if the fingerprint and face-ID toolbar buttons go unwired.

LoginActivity is a Fragment whose only constructor takes a Toolbar and stores it in the toolbar field. Android's fragment machinery re-instantiates fragments through a public no-argument constructor when it restores state, so recreation fails today. During view setup, the code unconditionally calls toolbar.findViewById for btnFingerPrint and btnFaceId to attach FingerprintLoginClickListener instances. The fix has two parts. First, I add an empty public constructor so the system can rebuild the fragment. Second, because a fragment built that way has a null toolbar, I guard those two listener registrations with a null check. Otherwise the crash would only move to a NullPointerException.

I am keeping the existing Toolbar constructor so the current callers don't change. Fetching the toolbar from the hosting activity would be cleaner, but it is a larger change and I'd need to check how the host exposes it. With the guard, a recreated fragment still builds its biometric prompt but skips wiring the toolbar buttons. A test should recreate the fragment, for instance through a scenario recreate, and assert that it reaches the view setup without throwing.